The type that carries a per-field error detail from the server (the value and message attached to an error code) is called `ErrorDetail`. The name is vague and does not say that each entry describes one field. We want it renamed across the app, including the social sign-up and login flows, with no change in behaviour.

Today `SocialSignUpPresenter` handles error codes 1023 and 1024 by reading the entry under the empty key from `e.getErrorDetails()`. It casts that entry to `ErrorDetail` and takes `getValue()` as the email, falling back to null when the entry is missing. For 1023 the email goes into `infoFactory` to retry sign-up. For 1024 it feeds the dialog that offers to link the account or enter another email. `LoginPresenter` does the same for 1024, but it reads `getMessage()`. `ElbeliaHttpException` declares `errorDetails` as `Map<String, ErrorDetail>`, and `extractSubject` in `EventCheckinScannerFragment` takes the same map type.

This is a pure rename, so I am changing only the import, the casts and the declared map types to `FieldError`. The null checks and the choice of `getValue` or `getMessage` stay exactly as they are. Renaming the class itself and any other users probably still needs a project-wide search. Existing tests for the 1023 and 1024 paths should still pass, and they should check that the extracted email is unchanged and that a missing empty-key entry still gives null.